Rotating the device while the media grid is open does not bring the grid back properly: after the screen is rebuilt it should again list the same media with their thumbnails. Also, closing the search after a "no media library" error should leave the grid open without failing.

When the activity is recreated, the grid view is probably restored without rebuilding its mediaGridAdapter or reloading thumbnails, so the user comes back to an empty or blank grid. I want the view to rebuild its adapter after recreation, list the same rows and load thumbnails again, rather than relying on state held by the old activity. A second path needs care. When loading fails with "There is no media library \"1\"", pressing the left toolbar button (videokeyboardToolbarLeftEntryTouchB) to close the search probably tries to filter a list that was never built. It should do nothing and leave a MediaGridView on top.

For tests, I open user 1001's media, call controller.recreate(), pick up the new activity, and wait until the top view is a MediaGridView with a non-null adapter. Then I check for 4 rows and wait until the "Chocolate shake" cell's thumbnail has a bitmap. I also extend the missing-library test to close the search and confirm the grid stays on top.